The promo command resolver does not line up with how the rest of the codebase now reads proto extensions and binds injected providers. It calls the extension type check through a parser helper instead of the protobuf lite message base class. Its fallback paths for failed lazy parses keep a pointless read of a registry static. It also declares the dialog provider's delegate with a type the other handlers no longer use. I want it brought in line with its sibling handlers so that it compiles against the shared types and its extension reads stay as they are.

Right now PromoHandler reads two extensions from a command: UnpluggedBellFollowEntityHeader.entityExtension on the incoming command, then PromoExtensions.promoRenderer on the PromoEndpoint it gets from there. Each read calls ProtoParser.checkIsLite to get an ExtensionDescriptor. It compares descriptor.containingType with the message's default instance and throws IllegalArgumentException on a mismatch. It checks hasExtension and then repeats the type check before reading the value. If the lazy field fails to parse, the InvalidProtocolException handler reads lazyField.source.tag, assigns ExtensionRegistryLite.d to a local that nothing uses, and falls back to lazyField.bytes. Later it pulls the delegate out of the DialogProvider and stores it in a local typed as InstanceProvider.

The need comes from its neighbours. PromoSubscriber, TransactionStarter, SettingItemConverter2 and SpoilerModeResponseConsumer are all moving their type checks to GeneratedMessageLite.checkIsLite and dropping the same dead registry read. TransactionStarter now types its provider delegate as InjectProvider. checkIsLite belongs on the lite message base class, where protobuf defines it, so routing it through ProtoParser is the odd one out. The InstanceProvider local probably no longer matches the declared type of DialogProvider.delegate, and that is the field I need to confirm. I want this file to follow the same pattern as the others, not a variant of its own.

I could leave ProtoParser.checkIsLite in place as a thin forwarder and change nothing here. That would keep two spellings of the same check alive, and the other handlers are already settling on the base class. So I will call GeneratedMessageLite.checkIsLite directly at all four call sites and add its import. The throwing comparisons, the exception text and the hasExtension guard stay exactly as they are. I will delete the unused registryState and registryState2 locals outright. Nothing reads them, and keeping a static read only for its side effect would be misleading. One thing to think about is that reading ExtensionRegistryLite.d may force that class to initialise. Removing the read might shift when that happens, which is probably harmless, but I should keep it in mind. After that I need to check whether the ExtensionRegistryLite import is still used in this file and drop it if not. The unused sourceTag locals stay, to keep this change narrow.

For the delegate, I will retype the local as InjectProvider so that it agrees with DialogProvider.delegate. The null check right after it still throws IllegalStateException when the command executor delegate has not been set, and I am not changing that. I also need to look for any other use of InstanceProvider or ProtoParser.checkIsLite elsewhere in the project so that no other file is left on the old names.

A test should pin down the behaviour that must not move. It should cover four cases. A null command is ignored. A command whose extension belongs to a different message type throws IllegalArgumentException with the existing message. A command without the bell-follow extension is ignored. A lazy field that fails to parse still resolves from its raw bytes. It should also confirm that a PromoEndpoint carrying promoRenderer yields that PromoRenderer, that a missing renderer gives the descriptor's default value, and that an unset dialog delegate still raises IllegalStateException.